The view classes pass bare numbers around: view type bytes to the base constructor, handler message codes such as 34, view switch targets such as 1 and 7, and sound index 0. This makes navigation hard to follow and easy to break. Every one of these should read as a named meaning, with behaviour left as it is.

LogoView calls super with (byte) -1 and sends message 34 to control.myHandler to trigger the ad. It switches to view 7 when there is no second logo and to view 1 once 2000 ms have passed. OptionView, GuoChangView, MainMenuView, SelectCheckpointView and MoreGameView do the same with their own literals, and the menu views also call playShortSound(0). No one can tell from the code that 7 is the transition view and 1 is the main menu.

I'll put named constants on Control, such as TYPE_LOGO, MSG_GUANGGAO, MSG_GUOCHANG, MSG_MAINMENU and BUTTON_SOUND, and use them at every call site. This is simpler than moving to an enum, which would mean changing the signatures of changView and the MyView constructor. Each constant has to keep exactly its old value. That matters most for TYPE_LOGO, which must stay -1, and for the two mappings changView(7) and changView(1). LoadView's (byte) -99 has no obvious name yet, so I'm leaving it alone. A test should confirm that each constant equals the literal it replaces and that the switches from the logo screen still reach the same views.